Several things break when a new class version uses members that other reloads introduced. A method called through an interface reference that a new version adds is not reached. A class that calls another class changed in the same compile can be built against that class's stale version. A static field added by an earlier reload is reset to its initializer value when the class is reloaded again. Added members should keep working across successive reloads.

While transforming a new version's method body, getClassReloader only looks up the owner's reloader in the manager. If the owner's class file also changed but has not yet been picked up (its own check is throttled by CHECK_INTERVAL), the call is resolved against that class's older shape. So when building a new version (classReloaderIndex non-null) I make the owner reload first via the unthrottled reloadIfChanged. That is why it locks on ClassReloader.class: one reload now reads others. For calls that go through the public method router, I always emit INVOKEVIRTUAL. That fails when the owner is an interface. ReloadTransformer will now declare the abstract instance router on interfaces, so an interface-owned call can keep INVOKEINTERFACE.

Static fields need care too. The re-run static initializer already skips, through the earlier branch, the fields the class started with. A PUTSTATIC to a field that the previous version already had, meaning one a prior reload added, would otherwise overwrite its live value. In the static initializer I pop the value instead of storing it, checked against classReloader.getPreviousClass(). getPreviousClass() is documented as null before the first reload. I still need to confirm it is always set by the time a new version's body is transformed, or this check could throw. The integration test should pin three things. A static counter (total starting at 100) must keep counting across a second reload. An anonymous class whose new body branches must work. A method added behind an interface must be callable. The test should compile the classes together, in one javac run.